The networking code (progress bodies, the OkHttp helper, the Retrofit service interface and the empty-response call adapter) is typed against unclear `unnamed` wrapper types: `Observable3`, `Subjects` and `SchedulerFactory`. It should use the standard RxJava 2 `io.reactivex` types instead, so callers and Retrofit's Rx adapter see ordinary `Observable`s.

Right now `ProgressResponseBody` keeps a `Subject` from `io.reactivex.subjects`, but it builds that subject with `Subjects.create()` and hands it out as `Observable3<ProgressModel>` from `getProgressObservable`. These are in-house names whose meaning is unclear. Because the field is already an RxJava `Subject`, the simplest fit is `PublishSubject.create()` with a return type of `io.reactivex.Observable`. That keeps the current behaviour: subscribers get only the progress events emitted after they subscribe. A replaying subject would change what late subscribers see, so I'm not choosing one.

The same swap has to happen in `ProgressRequestBody`, in `OkHttpHelper` (`SchedulerFactory.io()` becomes `Schedulers.io()`), in the raw-type check in `EmptyResponseCallAdapterFactory`, and in every return type of `APIService`. If they disagree, the adapter factory stops matching those return types and skips its wrapping. Other callers of `Observable3` probably need updating too, and I still need to check them. A test should confirm that progress emitted through `getProgressObservable` reaches a subscriber, and that an empty response still comes back as a placeholder object.